The app's package id is typed out by hand as a string literal in several places: the Play Store review link and the WebView user-agent suffixes. If the application id ever changes, these copies drift apart. They should all come from one shared source.

ReviewRequestViewModel builds storeUrl by hardcoding the package id after the Play Store details query. PresentActivity and WebViewActivity each append the same id, followed by "/3.2", to the WebView user agent. These are three separate literals for one value. A rename or a flavor with a different id would quietly leave the review link pointing at the wrong listing, and the user agent would misreport the app. I'll import AppConst and build each string from AppConst.APPLICATION_ID. The "/3.2" version suffix stays a literal for now. I still need to check that AppConst.APPLICATION_ID really holds the current package id. Otherwise the store link changes behavior.

I want the output strings to stay byte-for-byte identical, so a test should check that getStoreUri() still parses to the same details URL. It should also confirm that the user agent gets the id appended directly after the default string with no separating space, as the existing comment says. While I'm in WebViewActivity, I'll rename the lambda parameter to interstitialAd and flatten the pointless when(supportActionBar) in onSupportNavigateUp, keeping the same call order.